Typing the search keyword "test2023" switches the app to the staging server and returns to login. This works in release builds too, so any user can land on the test environment by accident. The switch should only work in debuggable builds.

Right now, in SearchActivity, the search action checks whether the trimmed text of edt_search equals "test2023". If it does, it overwrites HttpConfig.HTTPURL and HttpConfig.WS with the staging values and, per the comment, sends the user back to the login page. Nothing in that condition looks at the build type, so shipped builds behave the same as development builds. I'll add a second condition that the app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it reads the installed app's actual manifest flag at runtime. BuildConfig depends on which module's generated class gets imported.

On a non-debuggable build, "test2023" no longer matches. It should then be handled like any other non-empty query. I still need to check that the fall-through path does exactly that. A test should confirm that a debuggable build still switches HttpConfig, and that a release build leaves both HTTPURL and WS untouched.